Server addresses are hard-coded throughout the app: image paths for channel logos, the CAS base URL and the splash connectivity check. The goal is to point the whole app at a different backend without editing every screen, so test, staging and production servers can each be reached from one place.

Right now TopCardView builds the logo URL by joining a fixed literal image path with data.channelLogoUrl. Glide loads it with a placeholder tile. Many other views and adapters, the repository's BASE_URL_CAS and the splash TCP check each embed their own literal address, and these do not all agree. Changing the backend means hunting down every copy. I plan to route each address through one mapping call, ApiConfig.host, in the network module. It takes the existing literal and returns the effective one, so the current value remains the default. The ApiConfig object itself probably still has to be added alongside, since the module import is new in every caller.

I'm not replacing the literals with a single shared base constant. The addresses differ between call sites, and wrapping them keeps each default in place while still allowing an override. In this file I wrap only the prefix and append channelLogoUrl after the call. Some call sites wrap the whole URL instead. The mapping therefore has to give the same result whether or not a path follows the host. The splash check now needs a host and port, so it parses the mapped URL. A test should confirm that the default mapping leaves each URL unchanged and that an override swaps only the host part and keeps the logo path.